The check-in provider still refers to the old clock and date-formatter packages and reads the check-in response's extra payload through unclear accessor calls, so it no longer lines up with the rest of the app. Requests restored from the database at startup should be flagged as having already failed at least once. The pending-request summary should say plainly whether each request is uploading right now instead of calling that "submitted". The goal is a provider that builds against the current modules and reports request state accurately.

Today the provider imports Clock from clock and DateFormatter from dateformat. Other files moving along with this one take Clock from time and DateFormatter from ru.mibetec.base.formatter.date, so I switch both imports here. On startup the init block goes through dao.getAllSimple, getAllWithPhoto and getAllWithSignature and re-registers each stored check-in with isSubmitted = true. The offline request classes now take an isFailedAtLeastOnce flag; the signature request, for example, passes it straight to the CheckInOfflineRequest base. A check-in that is still in the database never got through to the server, so marking the restored ones isFailedAtLeastOnce = true is correct. I need to rename the argument in all three loops, and the simple and photo request constructors probably need the same parameter; I still have to check that.

The orders-count block reads response.extra!!.f().w("orders_count").b(), which is hard to follow. Written with Gson, it becomes asJsonObject.get("orders_count").asInt. The try around it stays, so a missing extra or a missing key is only logged and the order is still saved. I should make sure extra really is a JsonElement, since I am assuming that.

The summary mapping currently sets isSubmitted to request.state == State.UPLOADING. That name does not match what it measures. I rename the field to isUploading and read request.currentState, which is what the request class probably exposes now. CheckInOfflineRequestSummary and everyone who reads it have to follow the rename. Tests should check that requests restored on init report isFailedAtLeastOnce true, that isUploading is true only while a request is in UPLOADING, and that orders_count of 1 is parsed while a missing extra still lets the order save.